The support service that downloads game updates and shows push notifications misbehaves in several ways. When the system restarts it with no intent, it crashes. A download that finished unsuccessfully still leads to an install attempt. A download whose local location is not a plain file is installed even though its signing certificates are never compared with the app's. Showing a push notification stops the service while a download is still pending, and its completion receiver is never cleaned up. The service should survive restarts, install only successful, verified file downloads, and clean up reliably.

Right now `onStart` calls `intent.getIntExtra(SERVICETYPE, 0)` with no guard. When the system restarts the service it can hand over a null intent, and that call throws. I'll treat a null intent as type 0, so the download branch is skipped. I won't try to rebuild the lost intent, since there is nothing to read it from.

The completion path moves the cursor to the first row and reads `COLUMN_LOCAL_URI` without looking at `COLUMN_STATUS`. So a failed download still goes to the signature check and perhaps to install. I'll require both a row and `STATUS_SUCCESSFUL` before going further. Next, `downloadHasOwnSignature` returns true when the URI scheme is not "file". That lets a content URI skip the certificate comparison and install anyway. Its doc comment already describes a check on APKs stored as files. The consistent reading is that anything not stored as a file can't be checked and shouldn't be installed, so that branch should return false. I'll reword the comment to say the file requirement is part of what is checked.

The receiver's lifecycle is loose. `downloadRegisterReceiver` overwrites `mDownLoadReceiver` without unregistering the old one, so a second download request leaks the earlier receiver. There is no `onDestroy`, so a receiver still registered when the service dies leaks as well. I'll unregister any existing receiver before creating a new one, and add an `onDestroy` that unregisters when the field is non-null. Unregistering the same receiver twice throws. So `downloadServiceDestroy`, which already unregisters and then stops the service, must null the field afterwards so `onDestroy` doesn't repeat it.

The push path has its own problem. After posting a notification it always stops the service. If a download was started earlier, that stop tears down the service before the completion broadcast arrives. The update is then never installed, or with the new `onDestroy` it is at least cleaned up but still lost. I'll make it return early while `mDownLoadReceiver` is set. The non-null field becomes the signal that a download is still waiting, and `downloadServiceDestroy` stops the service once the download is handled. That is why nulling the field there matters twice over.

For tests, the existing install test must now mark the fake request as successful, or it won't install any more. I want a test where the download status is failed and nothing is started, and one where the destination is a content URI and nothing is started. The test that only our own download is installed should also complete the real id and still see no install, as that download isn't successful. Calling `onStartCommand` with a null intent on a freshly created service should not throw. Other files are being touched alongside, but this service's behaviour is what these tests should pin down.